The followed-staff management screen and everything that reaches it still carry the opaque internal name "DrareMex": the navigator method, the fragment, the deep-link flag handling and the stored preference property. This makes the code hard to read and search. The feature should be named for what it does, following staff, everywhere in code. Deep links and preference data that already exist must keep working.

In the navigator, showDrareMex replaces the container with a DrareMexFragment and adds it to the back stack with an open transition. The deep-link branch reads the "drareMex" query parameter as a boolean. When it is true, it uses the account's followed staff ids in place of the "staffId" parameter. The name says nothing about the behaviour, so I am renaming the concept to follow staff. The MainView method becomes showFollowStaff and the fragment becomes FollowStaffFragment under the followstaff package. The local flag becomes followStaff. StyleFollowingFragment's "View all" and its click event, the item recycler view, and the preferences property move to the new name as well.

The main edge case is persisted and external strings. I keep the "drareMex" query key unchanged, because links that are already published use it. I also keep the "drareMexIds" preference key, so stored follow lists survive an update. Only the code identifiers change. The fragment's injection setters, binding and layout name probably need to follow the new class, and I still need to check any remaining references. Tests should pin two things. Tapping "View all" from the following tab should land on FollowStaffFragment showing the followed staff. Opening the screen directly, unfollowing someone on their profile and going back should leave the list empty.